A node in the configuration model cannot report its location ids, its map extent id or its workflow id, so any code working with a parsed node has no way to reach these settings. Nodes should expose them read-only: location ids both as a whole set and one at a time by position.

NodeComplexType has a validate method and other members, but it holds no location-id list and no map extent or workflow id. I am adding an ArrayList for the location ids, created when the object is created so it is never null, plus two String fields. I want read accessors only. getLocationId() copies into a fresh String array, so callers cannot change the node's list through the result, and an empty list gives a zero-length array. getLocationId(int) returns one entry and throws IndexOutOfBoundsException for a negative index. I use the same pattern as the visibility-group getters in SubPlotClusteredBarsComplexType, not the toArray approach in DefaultRequestParametersComplexType, so the node classes stay consistent.

I still need to check how these fields get filled. The class has no setters or add methods for them, so the descriptor and the Castor field handlers probably need updating. A test should cover three things: an empty node gives a zero-length array; the returned array is a copy; and a negative or too-large index throws IndexOutOfBoundsException.